MainTest inserts matches through its own private helper, and that helper only fills date, tournament, player, opponent, ranking and state. The rows it stores therefore differ from the ones the app creates, and any other test that needs a stored match would have to copy this code. Test match rows should be created in one shared place, so that every test stores complete rows that look like real ones.

Today MainTest has a private `inserer(date, tournoi, joueur, adversaire, classement)`. It builds a ContentValues with those five columns plus MKEY_ETAT set to 0, and inserts it through the application's contentResolver at statsprovider.MATCHES_CONTENT_URI. Columns such as MKEY_TYPEJEU, MKEY_TERRAIN, MKEY_SERVICE, MKEY_SCORE and MKEY_DEBUT are never set, so they end up with whatever the provider or database gives them. That is probably not what infos writes for a new match. The helper is also private, which makes other tests duplicate it.

I'm moving this into a top-level `insererMatch` in the same package. It fills every column with the value a fresh match gets in infos, uses named parameters with defaults so each test overrides only what matters, and returns the inserted id from ContentUris.parseId. Its parameter order starts with tournoi and puts date fifth, after classement, unlike the old helper, so both calls in mainListsStoredMatches have to move the date to the end. The ContentValues import goes away here. The test's assertions stay as they are. With the extra columns now set, it should still list both matches, including the one with an empty classement, and that is what it needs to keep confirming.